Several public methods in the Ai class have names that don't match what they do, which misleads anyone reading the kick code. The method that locks the kick meter is called clearSelection. Other names suggest a distance base, an offset, or rendering, when the methods return the user's kick aim, return the CPU kickoff aim, or count the overlay down. Give them names that match their behaviour. Behaviour must stay exactly the same.

In the Ai class, clearSelection sets locked when the banner is running and the trigger isn't available yet, and sets accuracyBias from power. Its doc comment already calls it locking the meter, and updateAnimation calls it on timeout. kickDistanceBase returns the user's aim: a lateral offset of (power - 50) * 36 for a field goal outside mode 1, and otherwise a landing z. aimOffset returns the CPU's kickoff target. renderPending only decrements overlayTicks and never draws anything. I'll rename these to lockMeter, userKickAim, cpuKickoffAim and updateOverlay, so each name matches its doc comment and the KickController call sites read correctly. In those call sites, the user-or-CPU branch on offenseSide then picks between userKickAim and cpuKickoffAim.

This is a pure rename with no change to logic. Every caller has to change in the same step: the internal timeout call, PlayScreen's snap-key handling and overlay tick, KickController's kick and kickoff paths, and MatchRulesTest. Any other references probably still need a grep. The existing test should keep asserting the same accuracyBias and aim values under the new names, which confirms behaviour is unchanged.